The assisted-factory classes for the locking-schedule and Matter setup screens build their providers from unnamed.InstanceProviders and return unnamed.Provider4. Those helpers are unclear and duplicate what Dagger already ships. The factories should produce standard Dagger providers so they plug into the generated graph consistently.

Right now LockingScheduleIntroFactory.createProvider wraps the injected LockingScheduleIntroViewModelFactory in a new LockingScheduleIntroFactory. It hands that single instance to InstanceProviders.of and returns it typed as Provider4. The behaviour I want is exactly what Dagger's own InstanceFactory.create gives: a provider that always returns the one instance it was given. So I will switch to dagger.internal.InstanceFactory and dagger.internal.Provider rather than keep a parallel abstraction whose name says nothing. I considered leaving Provider4 in place and only changing the factory method. That would still leave callers depending on the unclear type, so I am changing the return type as well.

The same pattern repeats in the Matter prepare, intro, network, networks, connect and setup-complete factories, the locking-schedule permission factory and the Google Home skip factory. I will change them all together, including the javadoc that names the helper. Call sites that store these providers probably declare Provider4 too, so they need a look. A test should check that createProvider returns a provider whose get() yields the same wrapped instance every time.